Several screens, PlanSettingsActivity among them, import `LayoutIds` from `com.dradanor.orunningplus` and `StringRes` from `res`, `resources` or `strings`. They should use the app's own generated layout and string resource IDs, under the same short names, so the build resolves them consistently.

PlanSettingsActivity imports `com.dradanor.orunningplus.LayoutIds` and `res.StringRes`. Other screens use the same names but import StringRes from `res`, `resources` or `strings`. Those holders probably point somewhere other than the app's generated `R` class, and either may fail to resolve or disagree with it. The file also imports `com.just.agentweb.R`, so a bare `R.layout` or `R.string` would reach the wrong library's IDs. That rules out dropping the short names and writing `R` directly. Kotlin import aliases fix this cleanly. Aliasing `com.dradanor.orunningplus.R.layout` as `LayoutIds` and `R.string` as `StringRes` keeps every call site unchanged and avoids any clash with the agentweb `R`.

The same edit applies to each affected screen. One also needs `R.drawable` aliased as `DrawableIds`. After that, the old `LayoutIds`/`StringRes`/`DrawableIds` holders probably have no users left, but that still needs a look before removing them. A compile check, plus opening the plan settings screen to confirm its layout inflates and its titles show, would confirm the IDs now come from the app's own `R`.